The carousel's smooth scroller is built on in-house recycler helper types, not on the AndroidX RecyclerView smooth-scrolling API. As written it does not compile, because the constructor sets its fields before calling the superclass constructor. It also cannot serve as a standard scroller for a RecyclerView that uses the Material carousel layout manager. I want it to plug into the stock RecyclerView smooth-scrolling machinery while keeping its current behaviour: variant 0 never scrolls, variant 1 snaps to the distance from the snap helper with a decelerating motion, and every other variant keeps the default behaviour.

Right now CarouselSmoothScroller extends SnapScroller and assigns variant and carouselLayoutManager before calling super(context). Java does not allow that, so the constructor has to call super first. Its onTargetFound takes a View and a ScrollAction. For variant 1 it casts carouselLayoutManager to SnapCalculator, gets the layout manager through that helper's recyclerView field, and asks for the distances to the final snap. It takes the larger absolute distance, turns it into a time with calculateTimeForScrolling, divides by 0.3356 and rounds up. If that duration is positive, it writes dx, dy, duration and the decelerate interpolator straight onto the action and sets its changed flag by hand.

I want to base the class on LinearSmoothScroller and override the real three-argument onTargetFound(View, RecyclerView.State, Action). Action.update(dx, dy, duration, interpolator) already stores the values and marks the action as changed, so I stop setting the fields by hand. I can take the layout manager from the scroller's own getLayoutManager() instead of reaching into a field on the helper. The object behind carouselLayoutManager is used as a snap helper, so I cast it to PagerSnapHelper. The field name is unclear given that use, but I keep the field as it is. The interpolator comes from mDecelerateInterpolator, and the default branch passes state through to super. I could keep thin local shims instead, but that keeps the scroller cut off from a real RecyclerView.

For edge cases: a zero duration has to leave the action untouched, so the guard on duration > 0 stays. The other overrides in the file still need a check against LinearSmoothScroller's signatures, so that variant 0's zero distances and missing vector still apply. The related decoration and CarouselState move to public layout-manager calls too. Tests should check that variant 1 passes the snap distances and the rounded-up duration to update, that zero distances give no update, and that other variants defer to super.